The Litecoin sync dispatcher still reads wallet data through explicit getter calls, `getAddress()` and `getAssetId()`, on the Tron wallet and on `Wallet`. These are out of step with how the rest of the code now reads those values, as plain Kotlin properties. The dispatcher needs to read the same address and asset identifier through the property form so it stays consistent with the other wallet-handling code and builds against it.

In `LtcSyncFunctions`, the kind-based branches reach into wallets in four places. The first is the Tron branch, which publishes `wallet.getAddress()` to `viewModel.tronAddress`. The second is the send branch, which feeds `getAssetId()` into `assetSource.observe`. The third is the list lookup, which picks the first wallet whose `getAssetId()` equals the target `Asset`'s identifier. Elsewhere, `WalletStateCombiner` matches wallets via `it.assetId` rather than `it.currency`. That suggests `Wallet` now exposes `assetId` as a property, and `TronWallet` probably exposes `address` the same way. I'll switch these three call sites to the property accessors.

The EVM branch keeps `wallet.getAddress()`. Its types, `EvmWallet` and `EvmTokenWallet`, may not share the same property surface, and that still needs a look before touching it. Behaviour should not move. The same values are read, the Tron/EVM split is unchanged, the `!!` on event content still throws on empty events, and `first` still throws when no wallet matches. A test should confirm that the Tron address and the asset-id lookup produce the same results as before.